Several overridden protected hooks in the FTPS client wrapper, namely `_storeFileStream` and the three `_openDataConnection_` overloads, are written in a clunkier style than the rest of the class. They declare a local result variable, assign it in each branch and then return it, while the surrounding overrides return the delegated value directly. There is also a stray leftover comment above the filtered `mlistDir` override. I'd like these methods brought in line with the class's usual style, with no change in behaviour, so the file reads consistently and is easier to scan.

Right now `_storeFileStream(String, String)` checks whether `_storeFileStreamVar` is bound and holds a non-null function. If it does, it invokes that function with the client, command and remote path, casts the result to `OutputStream`, and stores it in a local `rslt`. Otherwise it stores the result of `super._storeFileStream`, and in both cases it returns `rslt` at the end. The three `_openDataConnection_` overloads (String command, FTPCmd cmd, int command) work the same way. Each first tries its signature-specific var, then falls back to the generic `_openDataConnectionVar`, and only calls super if neither yields a function. All of them route the result through a `Socket rslt` local. The local adds nothing: it is assigned exactly once on each branch and returned straight away.

I'll turn each assignment into a direct `return` inside the existing if/else. That keeps the lookup order, the short-circuit `||` chain, the casts and the arguments passed to the IFn exactly as they are. I'm deliberately not collapsing these into a single ternary return, even though the `mlistDir` overrides further down use that form. An if/else with two returns keeps the diff small and the condition readable, especially where the condition spans two lines with the fallback var. The stray `// mlistDir ( pathname, filter )` comment above the filtered `mlistDir` override just restates the signature, so I'll drop it.

Behaviour is unchanged in the edge cases too. If a var is unbound or bound to nil, `fn` stays null and the next alternative, or super, is used. A function that returns something of the wrong type still fails at the same cast. `IOException` from super still propagates, and exceptions thrown from the invoked function surface exactly as before. Evaluation order of the `isBound()` and `get()` calls is untouched. Nothing outside these methods depends on the locals, so no other code needs to change.

A test should confirm that each of the four hooks still prefers the specific var, then the generic `_openDataConnectionVar` where applicable, then super. It should also check that the value returned by a bound function comes back to the caller unchanged. Existing tests that bind these vars, if any, are probably enough, but that still needs a look.